In the multi-host broadcast screen, the guest icon and the gift key both open the guest requests sheet, but each key carries its own copy of the same tap handler. Someone changing what one key does could easily forget the other, and the two would drift apart. The two keys should share one handler, and what the user sees should not change.

Right now, initialisation in MultiBroadcasterActivity gives guestIcon and giftIcon separate lambdas. Both call showGuestRequests with a new MultiBroadcasterActivityInitUI14PerformClick1(this). The comment says the gift key is meant to open the same sheet, the way the single host's giftIcon does, so the duplication is only waiting to diverge. I'll build one View.OnClickListener that calls showGuestRequests, store it in a local, and pass it to both setOnClickListener calls. That needs the android.view.View import. Each tap still creates a new MultiBroadcasterActivityInitUI14PerformClick1 inside the listener, so no state is shared between taps or between the two keys. The name of that helper class is unclear, but I'm keeping it as is, since renaming it is outside this cleanup.

Nearby code has the same kind of duplication. The share handler in HostLiveActivity calls shareMessage() twice, once for the subject and once for the text. I'll call it once and use the result for both. The tests also repeat a fragment-lookup loop, so making HostToolsTest.shown public lets ProfileViewActivityTest reuse it. A test should check that tapping either guestIcon or giftIcon on the multi-host screen brings up the guest requests sheet. shown() can confirm that the fragment is present.